The visitor detail map sets "datetime" to the build timestamp instead of the moment the visit is recorded. Every visit therefore reports the same time, which is the same value as osTime. "datetime" should reflect when the detail was captured, so visit times are meaningful.

Right now Visitor.getDetail puts Build.TIME into "datetime". That value is fixed when the OS image is built. The existing comment already admits it is not the current time and that osTime carries the same value. So the field is effectively a duplicate of osTime and tells the backend nothing about when the visit happened. The fix is to use System.currentTimeMillis() for "datetime". osTime stays on Build.TIME, and I'll reword the comment to say that plainly. I'll keep the value as a decimal string of milliseconds so its format doesn't change for consumers.

The existing test in VisitorTest checks rid, battery and location but never checks "datetime". I'll record the time just before calling getDetail and parse the returned "datetime" as a long. Then I'll assert it lies between that earlier reading and the current time read after the call. A window avoids a flaky exact match and still rejects a build-time value, which would fall well before it.